The coupon list's first-page load adds its rows to whatever the adapter already holds, so reloading or hitting the handler twice shows duplicate coupons. The first page should replace the list, and the spinner should stop through the same call the other progress widgets now use.

Right now `QuanListHandler.onSuccess` parses the `data` array and passes it to `activity.adapter.addItems`, which appends. A reload, or a second success on the same adapter, stacks the new rows under the old ones. It then stops the spinner with `progressBar.stopSpinning()`. The sibling handlers are being moved to one adapter vocabulary. `setItems` is the first-page load that sets the list, and `appendItems` is for later pages. The progress widgets are converging on `stopAnimation()`, so `stopSpinning` is probably going away and this call site has to follow.

I could copy `QuanDialogResponseHandler`, which clears `adapter.items` and then appends. A single `setItems` says the same thing more directly and matches the other first-page handlers. The visibility handling and the re-attaching of the adapter stay as they are. I still need to check that `setItems` notifies or replaces the backing list, and that the "more" paging path calls `appendItems`. A test should run two successive responses and check that only the second response's rows remain. It should also check that the loading layout is hidden and the spinner stopped after a good response.